The game no longer compiles against the newer libGDX release that the project is moving to. In the playing screen, text widths are measured with BitmapFont.getBounds, which that release no longer provides. The screen also uses raw Animation types, which are now generic, so the code produces warnings or type errors. The same API break hits the help, high-score and splash screens. I want the playing screen to build cleanly on the new version while the score, high-score and HUD text stay exactly where they are drawn now, so the upgrade causes no visible change.

The playing screen draws text in three places and positions each one from a measured width. In the game-over dialog, the current score is drawn at half the frustum width minus half the width of the best score's string. The comment states that centring uses the best score's text, not the shown score's. The paused dialog centres the high score the same way. The HUD draws the running score right-aligned against frustrumwidth, and its y offset adds twice the text height. All three call fontFNT.getBounds or font.getBounds, and the upgraded libGDX no longer has that method. drawPaused also holds PandaAssets.startAnimation in a raw Animation local.

Text metrics in the new API come from GlyphLayout. For the smallest change, I build a GlyphLayout from the same font and the same string at each call site and read its width, or its height, where getBounds was used before. I keep the same strings in every measurement, including the best-score string in the game-over dialog, so the layout comes out the same. There are two other options. I could cache one GlyphLayout field and call setText on it before each use, which would save allocations every frame. I could also switch to the draw overload that takes a target width and an alignment. The second option would subtly change the centring rule the comment documents, so I am not taking it. Caching is a fair follow-up, but a per-frame allocation of a small object in these render paths is acceptable for a port. Keeping each call self-contained also keeps the change easy to check against the old arithmetic. The HUD line measures the same string twice, once for width and once for height. I accept that duplication for now.

One detail needs care: getBounds returned a TextBounds, and GlyphLayout's height is not computed quite the same way. For single-line numeric strings it should be close, but the HUD's 2*height offset could move the score by a pixel or so. I should compare it by eye against the score base region. Widths for plain digit strings should match.

For the animation, startAnimation is probably declared as Animation<TextureRegion> in PandaAssets now. The local in drawPaused should carry the same type parameter so that getKeyFrame returns a TextureRegion that batch.draw accepts without a cast. That means importing TextureRegion next to GlyphLayout. The other raw Animation usages in this file, if any, need a look as well.

The rest of the upgrade goes along with this. HelpScreen's centred captions move to GlyphLayout. Highscorescreen loses drawMultiLine, and plain draw now handles newlines. The splash screen's Animation becomes generic, and GL10 is replaced by GL20. PandaAssets itself needs its animation fields and constructors made generic, and that still needs checking.

There is no automated test around rendering. The check is to build against the new libGDX and then look at the screens. In the game-over dialog, the score should sit offset by the best score's half-width exactly as before. In the paused dialog, the high score should be centred. In the HUD, the score's right edge should meet the screen edge at the same height as before. The start animation should still play while paused. If I add anything, it is a small check that the GlyphLayout width of a digit string is positive and scales with its length, which confirms the font loads under the new API.